The dashboard ("home") screen cannot be wired to its view model today. It needs the feature switches, the stored settings, whether the launchpad animates, and whether surveys are waiting for the user. The view model offers none of these, so the screen cannot build or behave.

`DashboardViewModel` keeps `featureManager` private, so the dashboard screen cannot check feature switches through it. `sharedPrefsStorage` is already public, but the screen reads the settings under the name `appPreferences`. `FeatureManager` gets the same alias, so I add a getter on the view model that returns the existing storage instead of renaming every reference on the screen side. There is no launchpad animation state, so I add a `MutableLiveData<Boolean>` with no initial value. The screen fills it from the stored setting on resume, and observers see nothing until then.

The surveys menu expects a suspend check that fills a result LiveData. I find no survey service call in this code, so I report false rather than invent a request. I use `postValue` so it works from any coroutine context. I make `featureManager` public instead of forwarding a few flags, because the screen probably needs several of them, such as home and timeline enablement.

Tests should check three things. `loadSurveys` posts false. `appPreferences` returns the same instance as `sharedPrefsStorage`. `launchpadAnimationEnabled` starts unset.